ChannelPresenter still imports ChannelFieldProvider, NetworkStatus and StringProvider from their old packages, so it does not build against where those classes live now. The episode indicator should show only for programs the filter considers replayable, not for any filter match.

ChannelPresenter currently imports ChannelFieldProvider from channels, NetworkStatus from network and StringProvider from helpers. Those classes now live in channel, app.network and app.strings. The factory and the adapter code that build this presenter are moving to the same packages, so this file has to follow or it won't compile. Channel2 stays in channels; only the field provider moved. updateEpisodeIndicator currently sets next-visibility from programFilter.matches(channel, program), and the local is even named hasRecording. A general match is the wrong question there. The indicator should reflect whether the program can be replayed, so I'm switching the call to programFilter.isReplayable.

I'm not reworking the filter's matches logic itself, because other callers probably rely on it. I'll still check that ProgramFilter really exposes isReplayable with this signature, and confirm the other call sites. Since the class Javadoc says filter value 3 hides program-related parts, I also want to check how isReplayable behaves for that mode. A test should pin down that the next indicator is VISIBLE exactly when isReplayable returns true and GONE otherwise, including a case where matches and isReplayable disagree.